Coroutine launches throughout the app go through an opaque helper, `ObjectUtils.launch`, called with nulls and a magic bitmask. That hides what context and start mode each job uses. Every launch should call the standard kotlinx.coroutines launch directly, with the same behavior as today.

In `DeviceOrderTask`, after the device id is cleared from preferences when it matches `orderId`, the code fires a `ServiceTask(controller, null, 1)` through `ObjectUtils.launch(controller.scope, null, null, ..., 3)` and then, if `retry` is set, calls `controller.startConnect("retry")`. The trailing 3 looks like a mask for "context and start defaulted". So the call should mean launch on the scope with an empty context and default start, but nothing in the source says so. I want to call `controller.scope.launch` directly, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. `ServiceTask` is a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. This file also needs the new imports.

The same swap has to happen at every other call site. Kotlin files use the extension, and Java files use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. `ObjectUtils.areEqual` can become `Intrinsics.areEqual` while I'm there. A test should confirm the service task is still launched and that the retry connect still follows.